The registration sender's completion step, onPostExecute, reports success before the upload to the push server has actually finished. The step that follows registration should run only once the server has answered. That way callers, and tests that check the stored registration, see a finished request.

Right now the background job builds an AsyncHttpClient and calls post from inside doInBackground. The comments already admit the problem: post returns at once, and the response arrives later on the handler. So doInBackground finishes, and onPostExecute runs, while the request may still be in flight. Anything that treats onPostExecute as "registered" is racing the network. The background thread also has no looper, so delivering the async callbacks there is shaky in any case.

Since we are already on a worker thread, the simplest fix is to make the call blocking. SyncHttpClient is a subclass of AsyncHttpClient and takes the same constructor arguments, so the variable type, the URL and the handler all stay the same. Only the class I construct changes, and I need to import SyncHttpClient. The handler's onSuccess and onFailure then run before post returns, and I should update the comment to say so. The "Token sent" log is still written before the request, so its wording still stands. A test should check that the registration is stored on the server by the time the post-execute step runs.